The chat sign-up step base class is internal, so step fragments elsewhere, such as the new user-name step, cannot extend it. Its view model and status bar colour are getter methods, not the properties the base fragment and sibling screens use. Make it public and aligned so steps can be written naturally.

Right now BaseChatSignUpStepFragment is declared internal, and it exposes the shared ChatSignUpViewModel through an override of getViewModel() that returns viewModelDelegate.value. It supplies the status bar colour through getStatusBarColor(), which returns null. Other screens, such as ChatStoreAddressBSFragment, already override viewModel and layoutResId as properties. I want step fragments like ChatSignUpUserNameFragment to use viewModel?.nameValidationState directly. So the base should override viewModel as a nullable ChatSignUpViewModel property whose getter still reads the lazy delegate, and statusBarColor as a property set to null. Keeping a getter, not a stored value, keeps the late resolution that the class comment relies on, because the fragment must be attached when the value is first read.

Dropping internal from the base class only works if ChatSignUpViewModel is public as well. Otherwise a public class would expose an internal type, so I am making the view model public too. A test should check that a step fragment gets the same shared view model instance from viewModel, and that onBackPressed still returns true.